When I select text in a chapter and add it to the notepad, the note shows the text wrapped in double quotes, and any escaped characters stay escaped. An empty selection comes through as a pair of quotes. The note should hold exactly the text I selected.

On KitKat and later, the add-to-notepad action calls evaluateJavascript with window.getSelection().toString(), and onReceiveValue passes the raw result straight to toNotepad. The existing comment already notes that evaluateJavascript returns its result JSON-encoded. So the string that arrives is a quoted JSON string literal, and we store it as-is. The pre-KitKat branch in the else probably does not have this problem, but I should look at it. The fix is to decode the value first. I'll use JSONTokener(s).nextValue().toString(), which handles unescaping properly, rather than stripping the first and last characters, which would leave escapes such as \n or \" untouched. I'll catch JSONException, print it, and skip the notepad call when the input is malformed.

The test should feed the callback the quoted "" and check that the editText comes out empty. It should then cancel, feed the quoted "island", and check the expected "\nisland: ".